The bill pay delete requests have opaque, numbered names, DeletePaymentRequest2 and DeletePayeeRequest4. These don't match the BillPay* naming used by their siblings, such as BillPayRuleDeleteRequest. They should be named consistently so readers can tell what each request deletes and find them alongside the other bill pay requests.

Today DeletePaymentRequest2 takes an Invoice and sends billpay_payment_delete with payment_id taken from reference. DeletePayeeRequest4 takes a Transfer and sends billpay_payee_delete with payee_id taken from transferId. Their behaviour is fine; only the names are the problem. The numeric suffixes carry no meaning and break the pattern of BillPayPayeeAdd, BillPayRuleAdd and BillPayRuleDeleteRequest. I'm renaming them to BillPayPaymentDeleteRequest and BillPayPayeeDeleteRequest and leaving the bodies alone. That keeps the constructor arguments, the super(4)/timeout 106 and super(7)/timeout 102 values, the endpoints and the bundle extras exactly as they are.

This is a pure rename, so every reference has to move with it. In this gate class that means the imports and the list of request classes that require login. The omission that matters most is in that list: if either class is missed here, a delete could bypass the login requirement. Elsewhere it means the history fragment and the review payee and review payment activities that construct these requests. I'll search the whole project for the old names. A test should check that both new classes are still covered by LoginRequirements and that each still posts to its original endpoint.